If a user submits a comment and then logs out before the server answers, the comment screen fails on the reply. It should still show "评论成功" and finish with a successful result, because the comment did go through.

When the comment request's answer arrives, AddCommentActivity first adds the new comment to the user's data. It then checks whether to run the points task by reading StudyApp.getInstance().getLoginUser().getUserInfo().getValidationStatus(). If the user logged out in the meantime, as the Me tab's logout does, getLoginUser() is probably null and that chain throws. The success toast and the RESULT_OK never happen, even though the server saved the comment. I will guard the check on getUserData() != null and read the validation status through getUserData(), matching the lines just above it. When no user is left, the points request is skipped, which is fine because nobody is logged in to earn the points.

I should still check whether anything after that check reads the login user. The test logs in, submits, and waits until Study_C2C_Add_Comment_With_No_Pic_V2 has been called. It then sets the login user to null, finishes the activity, and asserts the "评论成功" toast and RESULT_OK.